The ensemble workers do not agree on the names of the state they inherit from EnsembleWorker_Base. Some refer to the parameter store as `params` and others as `parameterTree`. The display metadata and the success flag also go by names that differ from the ones the base class now uses. Because of this, SyntheticEnsembleWorker and its siblings no longer line up with the base class they extend. I want every worker, including the synthetic source, to use the base class's current field names for its title, category, description, parameter store and success flag, so the project builds and reads consistently. Behaviour should stay exactly the same.

SyntheticEnsembleWorker extends EnsembleWorker_Base and reaches directly into inherited fields. Its constructor sets `workerName`, `workerCategory` and `workerDescription` from the `strings` table and also sets the flags `acceptsInput`, `multipleInputs` and `isSource`. Its parameters are read and written through `parameterTree`, which happens in three places. The editor setup loads defaults with `int_get` and `double_get`. The save path writes values back with `int_put`, `double_put` and `bool_put`. The shot generation path hands the tree to `syntheticCreator.createGeometry` and `setVelocityModel` when `shotIndex == 0`. Its catch block clears `success` and records `errorMessage`.

The base class is converging on one vocabulary: `title`, `category`, `description`, `parameters` and `workSucceeded`. The sibling workers I am touching show this. CrossCorrelationStack, EnsembleStackWorker and BandPassFilterWorker move from `params` and the `worker*` names to the same set. So this file has to follow, or it will refer to names that no longer exist on the base. I am not going to keep the old names as aliases or accessors in the base class. Two names for one piece of state is exactly the inconsistency I am trying to get rid of, and the siblings assign the fields directly anyway. A plain rename keeps every call site looking the same across workers.

This is meant to be a pure rename. Every key index into `strings` stays as it is, and so do the defaults (1000, 2000, 500, 100.0, 800.0 and the rest). The bounds passed to `Tools_Widget.extractDouble` are also unchanged. Some get/put pairs use different string indices: traceCount is read under `strings[46]` but written under `strings[32]`, and the randomize flag is read under `strings[26]` but written under `strings[58]`. That may or may not be intended, but it is out of scope here, and I leave the indices exactly as they are. The `broadcast(this, strings[51])` under `extract` also stays put.

I need to rename every occurrence and not miss one. The `createGeometry` and `setVelocityModel` calls are easy to overlook because they sit in the shot loop rather than the editor code. The `workSucceeded = false` assignment sits next to `errorMessage`, which keeps its name. The rest of the class (fields, panels, the constructor flags) probably touches nothing renamed, but I will let the compiler confirm that. Other files change alongside this one. CrossCorrelationStack also switches `RefractionSession.current()` to `getInstance()`, which is a separate concern from this file. Any other subclass or external reader of the old field names, for example code that lists workers by name and category, still needs a look across the project.

Beyond compiling, a test should confirm that parameter values saved and loaded through `parameters` land under the same keys as before. That way a stored configuration from before still restores the same trace count, spacings, velocities and offsets. It should also check that after construction `title`, `category` and `description` hold the same `strings` entries they used to, and that `isSource` is still true. Finally, a failure during generation should leave `workSucceeded` false with `errorMessage` set.

The edge cases are about existing data rather than logic. The renaming touches only Java identifiers and not any persisted key, so saved parameter files should be unaffected. The `shotIndex == 0` guard for building the geometry and velocity model keeps its meaning, since only the argument's name changes.